The map list screen no longer fits the app's shared base activity, view-model, toolbar and navigation conventions. The other map screens (detail, create tip) and the area editor are moving to the current conventions at the same time, and this screen has to follow so the maps module builds and behaves the same way as its siblings. Nothing the user sees should change. The five-map limit, the build-in-progress check on the two fault codes, navigation to creation and detail, and refreshing the list on every resume all have to keep working exactly as they do now.

Right now `MapListActivity` is written against the older contract. It overrides `getLayoutId()` and `observeViewModel()`. It sets `binding.clickHandler`, and it calls static helpers `ViewUtils.initToolbar` and `ViewUtils.setupRecyclerView`. It reads device state through `IotBase.getCurrentDevProperties()`, navigates with `IntentBuilder.start<...>`, listens to `eventViewModel.mqttReplyData()` and `devUploadData()`, and asks `appViewModel.requestMapList()` for the list on resume. The neighbouring screens in this module are moving to `layoutId()`, `createObserver()`, toolbar extension calls, `eventViewModel.mqttResp` and `mqttDevProUpload`, and the screen's own `vm`. This one has to move with them, or it stops matching the base class and the shared view models.

The mapping is mostly mechanical. The toolbar goes through the `initClose` extension with the same title, icon and back action. The recycler view uses the `setupRecyclerView` extension with the same layout manager and adapter. Both navigations go through `Counter.startActivity` with the target class. The detail launch still passes the "MapBean" extra from `adapter.data.get(i)`. That key has to keep matching what `MapDetailActivity` reads, and it does. On resume the list request becomes `vm.getMapList()`, which fits `MapDetailActivity` now calling `vm.getMapById` and `vm.setCurrentMap` on its own `MapsVM`. I could keep `ViewUtils` around as thin wrappers over the extensions and touch less here. But the other screens drop those helpers entirely, so keeping a second path only for this screen would leave two ways to do the same thing.

The create-map rules must survive unchanged. A missing `currentDevProperties` still counts as 0 maps, so the `?: 0` and the `>= 5` comparison stay as they are. Fault values 2112 and 2110 still show the build-in-progress toast instead of opening the tip screen, and with a null properties object neither fault comparison matches. In this screen I access `IotBase.currentDevProperties` null-safely. `MapCreateTipActivity` reads `charge_state` off it without `?.`, so I should check how the property is typed and make sure the safe calls here still compile and keep their meaning.

There are a few things I still need to confirm. `binding.setListener(...)` means the layout's data variable is called `listener`, so `activity_map_list.xml` needs a look to make sure the variable name and the `onCreateMapClick` binding line up. I also need to check that `MapsVM` actually exposes `getMapList()`, and that whatever it produces reaches `handleListReply` through `eventViewModel.mqttResp` as the old reply stream did. Otherwise the list stays empty. `createObserver` still has to call `super` first, as the old override did. The two observers keep the same handlers, `handleListReply` and `logHeartbeat`.

A test should pin down the visible behaviour. With `map_num` at 5 or above, the limit toast shows and nothing is started. With fault 2112 or 2110 and fewer maps, the build-in-progress toast shows. Otherwise the creation tip activity launches. With null properties, creation proceeds. Tapping row i starts the detail screen carrying that row's bean under "MapBean". Every `onResume` triggers one list request, so a map deleted in the detail view disappears on return. A reply on the shared MQTT response stream should reach the list handler.